The Robolectric examples and tests for the MAM plugin each carry their own copy of the same setup and helpers. Each one grants permissions, fakes mounted storage and free memory, builds a widget and an EBrowserActivity, registers the plugin and engine listener, and keeps private await, tap and JPEG routines. Policy2Example is one of them. The copies already drift: Policy2Example builds its widget with no app key, unlike AuthorizationExample. I want Policy2Example to use one shared host and device setup, so the scenario reads as the Policy2 flow alone. Its printed output should not change.

Policy2Example's test method does a lot of engine plumbing before it reaches the Policy2 flow. It grants READ_PHONE_STATE and CAMERA and sets availMem to 512L << 20 on the ActivityManager shadow. It marks external storage as MEDIA_MOUNTED and gets a WWidgetData from PluginExample.widget(APP_ID, "demo"). It builds an EBrowserActivity with that widget as the "wData" extra and makes a MAMEngineEventListener, calling onWidgetStart. Then it creates an EUExMAM on the browser view and adds it as a plugin. At the end it calls listener.onAppStop() and resets AnalyticsAgent.mam. The file also holds a static jpeg(color) encoder, a polling await that idles the main looper up to 200 times with 50 ms sleeps and throws "timed out", and a recursive tap that clicks the TextView whose text matches.

AuthorizationExample and Policy2ActivityTest carry near copies of the same code. AuthorizationExample already builds its widget with m_appkey "demo-app-key", while Policy2Example's widget goes without one. The clean fix is one shared place for this. EngineHost owns the browser, the plugin and the listener lifecycle, and also provides await, idle and tap as static helpers. Device holds storageAndMemory() and jpeg(). I could keep using PluginExample.widget, since the code already points there. But that helper takes no app key, and the other tests need one. So I'll build the widget with EngineHost.widget(APP_ID, "demo-app-key", "demo") and construct the host from it.

In this file, the CameraDevice shadow and the gallery picture switch to Device.jpeg. Every bare shadowOf(Looper.getMainLooper()).idle() except the two before the page reads becomes idle(), including the one at the top of draw. The static jpeg and the private await and tap go away in favour of Device.jpeg and the static imports. The permission grant shrinks to CAMERA, which only this scenario needs. That depends on the host granting READ_PHONE_STATE before notifyAppReady, since the app reads the subscriber id. I need to confirm EngineHost does that in its constructor, and Policy2ActivityTest depends on the same thing. The teardown becomes host.stop(), which has to call onAppStop and reset AnalyticsAgent.mam. Otherwise the flag leaks into later tests.

Ordering needs care. AnalyticsAgent.mam = true is set before the host is built, so building the host must not overwrite it. The old sequence ran onWidgetStart before the plugin was added and before notifyAppReady. The host should keep that order, because notifyAppReady is still called here on host.browser. The two "page received" lines used to idle the looper before reading getLastLoadedUrl. host.page() has to idle first too. If it doesn't, the printout after receiveResult and after getAuthorizeID could show a stale URL.

The explicit idle right after receiveResult goes away along with the others, so host.page() carries that duty. The helpers stay in the file: id, the row lookup and the swipe gesture are specific to this screen. The subscriber id and the ReportServer and MamServer handling stay as they are. The app still runs after the screen closes, and the controller still pauses, stops and destroys Policy2Activity.

For verification, this example prints rather than asserts. The check is that its output stays the same line for line. That covers whether the progress dialog shows while asking, the wrong-code and correct-code dialog messages, Policy2Activity finishing with its result extras, both loaded page URLs, and the app still running. The drawn policy2-done image should match as well. Only the widget's app key changes, and the stub servers probably don't care, but the page URLs are worth a close look. Policy2ActivityTest's assertions cover the same flow through the shared host and act as the regression guard.